The view lookups in the fragment and activity code go through an unclearly named static helper, l0_2.k, which sits in a lifecycle package next to unrelated preference, storage and formatting helpers. Readers can't tell what it does. The view lookup should live under a name that says what it is, in a binding-related place.

Today FileListFragment inflates fragment_file_list and finds btn_convert and list with l0_2.k. That method walks the root's direct children and calls findViewById on each. It returns the first match, or null if the root is not a ViewGroup. Its doc comment already says it is ViewBindings.findChildViewById, so the clearest fix is to give it exactly that name, as a small final class in the databinding package. Adding one more alias in l0_2 would keep the confusing grab-bag alive. The other helpers (m, n, z) are one-line forwards, so their callers can call PreferenceManager, StorageSettings and Formatter directly. After that, l0_2 keeps only whatever else is still in it.

Every caller has to move at once: this fragment, ProcessActivity, SettingsActivity and ActivityMainBinding's find. The lookup has to behave exactly as before. A view that is missing must still give null, so the null checks and the error that names the missing id still fire. A non-ViewGroup root must also still give null. A test should check that a nested id is found, an absent id gives null, and a plain View root gives null.